The driver app's instrumented ride-job tests cover a no-show declared from a ride's detail screen, including the case where it is blocked on a day other than the ride's. They do not cover declaring a no-show directly from the "Oggi" (today) list. That path needs its own end-to-end test, and the test must stay reliable when run late in the evening, when the fixture ride falls on tomorrow.

The test class already launches the app, logs in and waits for "Sarah Whitfield" to appear. The existing test just before the spot where the new one goes checks that the no-show button is absent and that `backend.ride("r-train")` is unchanged when the ride is not today. I want a sibling test for the today list. After login I find the control by its "No-show" content description, scroll it into view, tap it, confirm through the `driver-noshow-confirm` tag, and wait until the backend's `flight` ride has status "no_show". The catch is the `flight` fixture. It is probably placed about fifty minutes ahead, so late at night its date rolls into tomorrow, and the day plan refuses to offer no-show for it.

Instead of moving the fixture, I compute today's key with `DayPlan.dayKey(0, Instant.now())` and compare it to `flight.date`. When they differ, the test asserts that zero "No-show" nodes exist and returns early, so the refusal is still checked rather than skipped. This needs the `DayPlan` import and `onAllNodesWithContentDescription`. The test should pin down two things. On the same day, the click-and-confirm reaches the backend. On a different day, no no-show entry is offered.